The project import wizard finds folder projects when it scans a directory, but it does not offer .projectspec files that sit in the same tree. Users keep project specs next to existing projects and want one import run to handle both. The scan should list a spec alongside folder projects, let the user check it, and create a workspace project from it with the device the spec declares. Name-clash handling for folder projects should stay as it is.

Today a scan of a folder in ProjectImportPage lists only directories that already hold a project. "moved" shows up and can be checked. "taken" clashes with a workspace project, so checking it has no effect. A spec file in the tree is probably skipped, since the scan only looks for project folders. I want the scan to also pick up *.projectspec files and show each under the project name it declares, so the user sees one list and not a separate flow. Selected specs then have to be turned into real projects during finish, probably through the existing projectspec import code and not a second parser inside the page. The page's Finish step has to dispatch by entry type, and the copy-into-workspace option likely does not apply to specs in the same way. That needs a look, because the test still uses the copy button.

I will extend the existing folder-import test and not add a new one. It writes a minimal spec with name "spec" and the DEVICE id next to "moved" and "taken". The test checks three things. The listing contains all three entries, unchecked. Checking works for "spec" and "moved" but not "taken". After finish, project("spec") exists and ProjectCoreUtils.getDevice reports the DEVICE id from the spec.